When file output for global logging is turned off and then turned back on without a file pattern, records should again go to the domain's normal log file, where the log viewer can find them. Today re-enabling file output this way does not restore that, so newly written records are missing from the domain log.

In LogConfigServiceImplTest, global handlers are managed through SERVICE: delGlobalHandler removes a handler by class name, addGlobalHandler installs one, and fetchFileHandlerNextContent reads back records from the file handler's output. The console case already round-trips cleanly. For the file handler, a FileHandlerModel with only append set and no pattern is the case I care about. After deleting and re-adding it, the handler probably does not fall back to the domain's log file path when the pattern is empty. Records may then go somewhere else, or nowhere, and the content fetch does not return them. The fix belongs in the service, or possibly in the file handler model. When the model has no pattern, it should resolve to the same domain log file the server uses by default, not treat the blank pattern as meaningful. I still need to check where that default path is computed so I reuse it rather than duplicate it.

The test should delete the global FileHandler and expect success. It then re-adds a pattern-less FileHandlerModel with append enabled and logs a distinctive message on "s2.global". Finally, fetchFileHandlerNextContent, searching from just before the log call, should return exactly one match. That pins down both that output reaches the domain file again and that the message is written only once.